When I delete selected favourites and the server request fails, the items still vanish from the list even though they remain saved on the server and locally. After any delete, the select-all button also keeps its old label. The list and button should always reflect the real state.

In the delete handler of VelteVanViewModel, selected items are removed from items right away, their ids are collected in delIds, and MySouCangDelCollection sends them to the server. The success callback removes local rows only when resp.isOk(), and onError is empty. So on failure both stores keep the rows, but the on-screen list has already dropped them and shows a false state. I'd rather reload the collection in onError than re-insert items by hand, because a reload mirrors whatever is actually stored and avoids rebuilding selection or order state. The comment above the callbacks should say so.

I also pass delIds.toMutableList() rather than delIds itself. delIds is probably reused or cleared by later selections, so the list the async callback iterates could otherwise change under it. Since selectedItems is cleared after deletion, selectAllText must go back to "全选". A test should check that a failed delete brings the items back, that a successful one removes them locally, and that the label is reset.